The vlayout adapters, ImageAdapter among them, import a layout helper as `com.alibaba.android.vlayout.j.g` and call it `g`. That name is unclear and will not match the library's public API. They should use vlayout's public single-item layout helper so the code reads clearly and builds against the library.

ImageAdapter holds a field `layoutHelper` of type `g`, imported from `com.alibaba.android.vlayout.j.g` and created with `new g()`. Nothing in the adapter says what `g` is. Since the adapter shows one image block, it is probably vlayout's single-item helper, `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout`. The short package-and-class name is unclear and is unlikely to resolve against the published library. I'll change the import, the field type and the constructor call to `SingleLayoutHelper`. The field name and the `LayoutHelper` import stay as they are, so whatever returns `layoutHelper` from the adapter's helper callback should still work.

The same `g` pattern shows up in SearchAdapter, SpaceAdapter, TitleAdapter and BannerAdapter. They get the same swap. BannerAdapter also calls `c()` and `a()` on LoopRecyclerViewPager, which become `startAutoPlay()` and `stopAutoPlay()`. A compile check plus rendering each section on the home list should confirm each block still lays out as a single full-width item.